In the portfolio list, a row whose item has no model data keeps showing the symbol, percent, last price and amount text from whatever row last used that recycled view. Such rows should show empty fields so users never see another portfolio's stale values.

In onBindViewHolder, the four text views (tvSymbolName, tvPercent, tvLastPrice, tvAmount) are only written inside portfolio.modelItem?.let. The comment even says a null modelItem row sets none of them. Since RecyclerView reuses holders, a recycled holder bound to a null-modelItem portfolio keeps the text from its previous binding. The fix is to clear all four to an empty string at the top of the bind, before the let block, and update the comment so it says the views are left empty.

An else branch on the null case would also work. Resetting first is simpler, though, and covers any field the let block might not set on some path. The accessors are nullable, so the resets keep the ?. calls. A test should bind a holder with a populated item and then rebind it with a null modelItem, checking that all four texts are empty.